If the user backs out of the welcome screen before the 2-second delay runs out, the app still opens the main screen a moment later. Leaving the splash early should cancel the pending jump to the main screen, and the destroyed screen should not be held in memory until the timer fires.

Right now `slip()` creates a throwaway `new Handler()` and posts an anonymous Runnable with a 2000 ms delay. That Runnable calls `mStartActivity(MainActivity.class)` and `finish()`. Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity is destroyed first, by back press or by the system, the callback still fires. It then starts MainActivity from a dead activity. It also keeps the activity, through the anonymous inner class, in the message queue until the delay ends.

I'll keep the handler in a final field, `mHandler`, and post through it. Then I'll override `onDestroy()` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message and not just one Runnable, so I don't need to hold on to the Runnable too. A static Runnable with a weak reference would be heavier than this case needs.

A test should destroy the activity before 2000 ms pass and check that MainActivity never starts. A second test should check that the normal path still navigates after the delay.